The home screen model (banner carousel above a paged goods list) is still written against our old in-house routing, networking, image-loading and list-base helpers. The rest of the app is moving to standard ARouter navigation, plain Retrofit calls and a shared list-fragment base, so this screen stays tied to code we want to retire. It should use the same stack as the other goods screens. Behaviour must not change: search, banner taps and list taps open the same route paths with the same extras, and banners and goods load and show as before.

Right now the class extends RefreshBindingAdapters and keeps an ItemViewModel plus a list of ItemModel. It navigates with Router.getInstance().build(...).navigate(), loads banner images with ImageLoader2, and reads network replies through ApiCallback and response.getBody(). Those are the old helpers. Their replacements are ARouter, the Glide-based GlideHelper, BaseRequestCallback with Retrofit's own Call and Response, and the BaseListFragment base with PublishItemModel and SectionBodyEntity. HomeGoodsFragment, GoodsSearchFragment and ProductDetailPresenter are making the same move, so this file has to follow or it will not compile once the old types go.

Most of this is a mechanical swap, and I want each call to keep its meaning. ARouter's terminal call is navigation() rather than navigate(), and I keep the paths and extras exactly as they are. The search button still opens "/hubert/Search". Banner type 3 opens "/hubert/Vip" and type 4 opens the web view with the "url" string. For banner goods, cate_id 1 opens "/hubert/GoodsInDetail" and any other value opens "/hubert/GoodsInfo", each with the int "id". The list click rule stays as well: getStock()==1 goes to the in-detail screen and anything else goes to the info screen, passing getRank() as the id. The comment says this list has no header row, so position indexes items directly. I must not add an offset the way GoodsSearchFragment needs for its header.

The networking side is where a careless rename would hurt. Retrofit's Response exposes body(), not getBody(), so both onSuccess handlers change to that, and I import retrofit2.Call and retrofit2.Response explicitly. The service interfaces become CommonApi for the banner list and GoodsApi for the goods list, both still built through ApiClient.create. The goods callback still takes getPager(), which suggests the base callback advances or resets paging the way the old one did. I should confirm that in BaseRequestCallback and not assume it. The banner callback takes no pager.

The list-base API has different names. The old setPageSize(9) becomes setSpanCount(9). The value stays 9, but I should check that it means the same thing in BaseListFragment, because HomeGoodsFragment passes 0 to the same method. ClickHandler becomes ListRefreshListener, and its onRefreshFrame hook becomes onRefreshBegin, the name PtrFrameLayout handlers use. I still hand it the adapter and register it with setRefreshListener. Item clicks go through addOnItemTouchListener, which still takes an OnItemClickListener. That matches how the adapter library attaches click listeners to a RecyclerView. addItemDecoration, setAdapter with HomeGoodMultiItemAdapter, getAdapter and getPager are still called under the same names. I need to check that the new base class provides each of them.

Other edge cases: the banner image loader casts the path to BannerMo and loads getThumb(), and that cast has to stay the same under GlideHelper. In showGoods, the items list is still cleared under the same condition as before, and each GoodsMo still fills id into rank, icon_image into location and created_at into name on a PublishItemModel. Data binding layouts that refer to itemViewModel or the item type may need updating, because the public field's type changes to SectionBodyEntity. Those layouts still need a look.

Tests should pin down routing. Each banner type and cate_id, and each stock value on a list click, should produce the expected path and "id" or "url" extra. Tapping search should open "/hubert/Search". A successful banner reply should reach showBanners with the list from body().getData().getList(), and a goods reply should fill items with the fields mapped as described. A refresh should trigger the same reload as before.